Log tags such as "->[DATABASE_EXCEPTION]" and "->[JSON_EXCEPTION]" are typed out as raw strings wherever they are used, which makes them easy to misspell and hard to keep consistent. The network callback also checks for success by hand-comparing status codes and copies the HTTP client into a pointless local variable. The code should be cleaned up with no change in behaviour.

In connect, the current code copies DatabaseConnManager.client into a local variable called client. That local only shadows the static field and adds nothing. In onResponse, success is written as 200 <= response.code() && response.code() < 300, and the same expression appears twice. OkHttp's Response.isSuccessful() covers exactly that range, so I will use it in both places. The only change is readability, and the inclusive and exclusive bounds stay the same. The log tag "->[DATABASE_EXCEPTION]" is hard-coded twice in this file. The JSON tag is hard-coded in the listeners class too.

I will point these call sites at constants on ExceptionManager, named TAG_DATABASE_EXCEPTION and TAG_JSON_EXCEPTION. Those constants need to exist with the same text so the log output does not change. Other files probably still use the raw strings and should get a look. Apart from these edits, the response handling stays as it is. A test should confirm that a 2xx response with a body still reaches onSuccess, and that a non-2xx or null body still calls onFailure("Failed to fetch data").